ToastUtils offers about ten different public names for one behaviour: showTip, showMessage, showToast, showErrorToast, toast and others. Each of them only forwards to show. Callers across the app pick a name at random, so readers may think an error toast looks different from a tip, and the doc comment has to explain the aliases. I want one way to show a toast, with the same visible behaviour everywhere.

In ToastUtils, showShort, showToast, showError, showErrorToast, showWarning, showTip, showMessage, showText and toast each take a CharSequence and call show(text). Nothing else differs between them, so the names suggest styles that do not exist. In the splash screen's download callbacks every status toast goes through showTip. Those are the in-progress toast guarded by hasShow, plus the paused, failed, finished and installed toasts. I'll call show directly instead, leaving the hasShow guard and the Logger calls as they are.

I could mark the aliases @Deprecated and leave them for a while, but they are all internal and trivial. Deleting them lets the compiler find every remaining caller, so nothing quietly keeps using an alias. That means every call site has to move to show: ShareCallback, MainActivity, DailySonFrag, LocalRecordActivity, EmptyControlVideo, WebActivity, AwardActivity, AppStoreActivity and any other files the build flags. The class comment should lose its sentence about the callers' several names. Threading stays the same because show still posts to the main looper when called off it. There is little to test beyond a clean compile. A check that show from a background thread still shows the toast on the main thread would pin down the one behaviour that matters.